In CartViewModel, some local names and parameters are single letters (`f`, `i`), which makes the code hard to follow. This is worst in the SKU lookup and the login-error handler. Readers have to trace usage to tell that one holds a matched cart product and the other a login request code. Give them descriptive names. Behaviour must not change.

In findCartSimpleBySku, the product section is found with a lambda parameter `f`. The product whose first simple matches the SKU is then stored in another `f`, which shadows the first name visually even though the scopes differ. That value is null-checked, and its cart, or its first simple's cart, gets its quantity set to 0. In handleCartErrorCode the parameter `i` is the login flow's request code. The doc comment already says 401 resumes a move to the wishlist and 402 resumes checkout. `i` is switched on and later passed to CartNavigation.GoToLogin. I'll rename the section lambda to `section`, the result to `matchedProduct`, and `i` to `requestCode`, matching the wording of the doc comment.

These are private members, so any callers are inside CartViewModel, and if they pass arguments by position no call sites should need edits. I'd still check that nothing uses named arguments. The risk is missing one reference, which the compiler would catch. A rename elsewhere could also accidentally shadow another name in scope, which I'll check for. Existing tests for the 401/402 paths and the SKU lookup should pass unchanged. No new test is needed.